The helpers that find a view by its text and tap it (or its nearest clickable parent) are private to HomeActivityTest. The AC settings tests need the same dialog and row tapping. The behaviour should live in one shared place that every signed-in test can call.

Right now HomeActivityTest keeps a private tapText and withText. withText walks the view tree depth-first and returns the first TextView whose text matches. tapText climbs from that view to the nearest clickable ancestor, calls performClick, and then idles for 300 ms through SignedInHome.idle. AcSettingsTest calls tapText unqualified on dialog decor views and RecyclerViews. It probably carries its own copy, which still needs a look. Copying the helper into every test class invites drift, so I'll move both methods into SignedInHome as public statics. SignedInHome already holds row and idle, and the tests already reach it.

I'll check for a missing view before walking up the parents. Walking up never yields null, so a missing text still fails with "no <text>". The old null guard inside the loop becomes unnecessary. Both test classes then call SignedInHome.tapText and SignedInHome.withText. HomeActivityTest drops its private copies and its TextView import, which SignedInHome now needs. The existing dialog-confirmation tests cover the behaviour.